The stream manager page handler still has explicit casts that are no longer needed now that the query-string map and stream name iterator are typed to String. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now the handler splits the query string through HTTPUtils.splitQueryStr and casts the map lookup to String to get msgKey. Later it casts streamNamesIT.next() to String when it builds the stream list HTML. The map and the iterator are probably declared with String type parameters, since the same cleanup is happening elsewhere. Examples are the for-each over getStreamTypeNames in the vhost listener and the int and byte casts in the FLV utilities. If so, both casts do nothing.

I drop the two casts and leave everything else alone: the lookup key, the HTMLEncode call and the appended markup. Before I do, I still need to confirm the declared generic types of queryStrMap and the iterator. If either one is raw, removing the cast would not compile. Runtime behavior is the same, so the existing tests should be enough: a request with and without the message-key parameter, and a vhost listing several stream names.